The workout screen's lifecycle callback only accepts non-null arguments and returns non-null results. When the shared callback machinery passes or expects null, the Kotlin type checks fail or the callback can't be registered. The callback should tolerate nullable input and output so it plugs in cleanly.

WorkoutActivityCallback implements Function1<Any, Any> and selects behaviour by index. Index 0 casts the argument to ActivityProvider and checks that it equals the activity and that the activity is at least RESUMED. Indexes 1 and 2 end the workout, and other indexes trigger the preference store; per the doc comment, those non-predicate branches return Unit. Because the type is non-null, Kotlin inserts a null check on the parameter. A caller that passes null, or that needs a Function1<Any?, Any?>, therefore either throws or fails to type-check. The callers probably work with nullable function types, but I still need to check where this class is constructed and invoked.

The fix I want is to widen both the type arguments and the invoke signature to Any?, rather than wrapping the callback at each call site. The branch bodies can stay as they are. For index 0, a null argument would still fail the cast to ActivityProvider, so I should check whether null can reach that branch. A test should confirm that index 0 returns false for a different provider, and that non-predicate indexes accept null and return Unit.